Several methods in TaggedHolder, among them the tag 22 constructor, getCacheDirectory, createCache and the caption-consuming callback, reach their own fields through redundant self-casts such as ((TaggedHolder) this).first and parenthesized null literals. This makes already subtle tag-dependent logic hard to read and review. I want these spots to read as plain field access, with no change in behavior.

Right now the tag 22 constructor stores the source into second through a cast of this to its own class. getCacheDirectory tests first against a parenthesized null, lazily builds a File named "volley" under the Context's cache dir, and returns first cast to File. createCache pulls the CacheFactory and byte array out of first and second the same way. The caption path passes second, cast to SampleOutput[], to CaptionReader.consume when i, i2 and i3 match 434, 1195456820 and 3. Casting this to TaggedHolder inside TaggedHolder does nothing, and it hides the one thing a reader has to check here: which tag constructor filled first and second, and therefore whether the cast applied to the field value is correct.

I plan to write this.second in the constructor and use the bare names first and second in the methods. The casts on the field values stay, because they are the real type assumptions that the comments describe. I'm not adding type checks or splitting the holder into per-tag classes. That would be a behavior and structure change, not a readability cleanup. Since the semantics are identical, existing behavior tests should still pass. A useful extra check is that getCacheDirectory returns the same File instance on repeated calls.